The fragment that lists information-node content still calls network methods on the API client by names that no longer line up with the client: the node content list fetch, the like toggle, the favorite toggle and the report call. Other fragments in the app, such as the live node view and the registration flow, are being moved to the client's current method names at the same time. This fragment needs to follow so it compiles against the client and keeps loading lists, liking, favoriting and reporting exactly as it does today.

Right now this fragment hands its network work to ThreadPool.getExecutor() runnables and calls fanApi directly. The list load calls getInfoNodeList with nid, classify, an empty order, page "1", size "30", uid and an empty last argument. The two like handlers call toggleZan(zDataId, uid), the two favorite handlers call toggleCollect(rid, uid, "live"), and the report handler calls sendReport(id, type, uid, reason). Each handler then posts to handleSyn and parses the response with fanParse before signalling the UI handler with its own message code.

The API client's public method names are being brought to one vocabulary across the callers. The sibling live fragment is moving to getINodeInfoList, likeLiveZan, favoriteOrigin and reportByType, and the registration fragment to checkConnectByType and signUp. So this fragment has to use getINodeInfoList for the list, likeLiveZan for both like paths and favoriteOrigin for both favorite paths. For reporting I choose reportById rather than the reportByType the live fragment uses. This fragment parses the result with parseStatusInfo, while the live fragment uses parseResultInfo, so I am probably dealing with a different endpoint. I still need to check that reportById exists on the client with the (id, type, uid, reason) signature and returns what parseStatusInfo expects.

The edit is a rename only. Every argument, including the "live" type string, the paging values and the empty placeholders, stays as it is. The handleSyn and handler message codes, from 0 for the empty-response case through 3 to 7, also stay the same. Because each pair of like or favorite handlers is duplicated, I have to update both copies, or the old name will still break the build. I should also search the project for any other caller of the retired names, since the client will probably no longer provide them.

To test this, I would check that the fragment compiles against the updated client and that the list still loads 30 items on page 1. I would also confirm that an empty response still sends message 0. Liking, favoriting and reporting should each produce the same parsed objects and message codes as before. A mocked FanApi that verifies these exact methods are invoked with unchanged arguments would pin the behaviour down.